Our EventBus events are posted with hand-typed string literals like "close_note_of_day_view" spread across many classes. Subscribers match on the exact text, so one typo silently breaks a listener. Event names should be defined once and shared, and the calls should be easier to read.

In CloseAnimatorListener, onAnimationEnd posts an EventBusEntity carrying the literal "close_note_of_day_view" and callback.view.dayPosition. It goes through the fully qualified org.greenrobot.eventbus.EventBus. After posting, it sets the view to View.GONE and restores the overlay and progress bar. The same kind of literal appears in DiscardClickListener, NoteOfDayView, ImportDataTask and other classes, and an older comment warns that subscribers match on the exact spelling. Any drift between poster and subscriber fails silently.

I'll refer to shared constants on EventBusEntity, here CLOSE_NOTE_OF_DAY_VIEW, and import EventBus normally. An enum would be tidier, but it would change the entity's field type and every subscriber comparison. Constants keep the string payload as it is. Each constant has to hold exactly the old string, including oddities like "calender", or existing subscribers stop matching. Subscribers should probably switch to the constants too; that still needs a look. Posting stays before the view is hidden. A test should check that each constant equals its old literal and that the close event still carries the day position.